The resend helpers behind the wrapper's resend calls for file and user messages have numbered, positional names like CPCSendbirdWrapperResendFileMessage1 and CPCSendbirdWrapperResendUserMessage1_1. These names say nothing about their role, which makes the resend code hard to read and maintain. The helpers should be renamed to say what they do, with no change in behaviour.

Right now resendFileMessage returns an empty Observable when either the message or the file is null. Otherwise it creates an Observable from CPCSendbirdWrapperResendFileMessage1 and maps its wrapped nullable result to a non-null Success, or to Failure. That source passes CPCSendbirdWrapperResendFileMessage1_1 to channel.resendMessage as the callback. The user-message path works the same way, with ResendUserMessageSource and CPCSendbirdWrapperResendUserMessage1_1. Nothing is broken. The trouble is that the numeric suffixes give no hint of which class subscribes and which handles SendBird's answer.

I'll name them by role. The file message's ObservableOnSubscribe class becomes "…Source", matching ResendUserMessageSource, which already uses that suffix. The two callbacks become "…ResultHandler". I'm renaming rather than merging the file and user variants, because they implement different SendBird handler interfaces. Every constructor call site has to be updated, including the one here and the ones inside the two sources, and I should search the project for any other references. This is a pure rename, so the existing resend tests should pass unchanged. They should still cover the empty stream for null inputs and the null-to-Failure mapping.